The rounded, coloured panel buttons on the daily-style screens are built three times with nearly identical setup. These are the Done button, the daily challenge's Play Now button and the tutorial's arrow buttons. Each copy repeats the same styling, listener wiring and adding to the layout. I want one shared way to make such a button, so the buttons stay consistent and restyling them means touching one place.

Today `createDoneButton` in `DailyStyleScreen` builds an `MWRoundedView` by hand. It rounds it, sets the background to `DONE_BUTTON_BLUE` with white when pressed, sets the text white with blue when pressed, uses a text size of 0.4, attaches a listener and adds it to `rootLayout`. `DailyChallengePrompt` repeats all of this for its play button in `DAILY_CHALLENGE_ORANGE`. `DailyStyleTutorial.createArrowButton` repeats it again at 0.5 text size with a string label. The only things that differ are the text, the colour, the text size and the click action. I'll pull those four into parameters of a protected helper on the base class that adds the button to `rootLayout` and returns it.

Reusing `createDoneButton` directly won't work, because it hardcodes blue, the label and `onDoneClicked`. The prompt already overrides its text afterwards for "Not now", and that stays as it is. The helper takes a `CharSequence`, so the arrows can pass their strings as they are. The Done and Play Now labels are resource IDs that currently go to `setText` as IDs, so I'll resolve them through `getContext().getText`. `createDoneButton` becomes a thin call to the helper. In the prompt and the tutorial I have to drop the trailing `addView` calls, or the button would be added twice. A check should confirm that each button still appears once with the same colours, size and click behaviour.